When two Bluetooth printer sessions are created, the second one overwrites the port name and second argument that the first will use when it opens. Opening the first session then connects to the wrong printer. Each session should keep the port name and second argument it was constructed with, so multiple printers can be used side by side.

Right now `address` and `password` on `BluetoothPrinterSession` are static. The constructor writes `portNo` and `macAddress` into them, and `open()` reads them later. Every session therefore shares whatever the most recent successful constructor call stored. Two instances built before either opens will both talk to the second printer. The existing comment even documents this sharing, and it points out that a rejected call leaves the shared values alone. `timeoutMillis` and `deviceType` are already per-instance, so the static pair is the odd one out.

I'll make both fields instance fields and assign them through `this`. I'll also update the field comment and the comment about the validation order so they no longer talk about shared static state. The validation checks still run before any field is written, so a rejected constructor call still throws before it stores anything. Any other code that reads these fields statically would stop compiling, so I need to check the rest of the class. A test should construct two sessions with different port names and confirm that each `open()` passes its own port name and second argument to `BasePrinter.getPort`.